Several small forwarding helpers build an Intent or fetch a value into a local variable only to pass it on or test it on the next line. This adds noise without aiding clarity. The helpers should read as plain one-step delegations, and their behaviour must stay exactly the same.

In TransmitActivity, the class-based overloads of startSingleActivity and startActivity each build an Intent from this and clazz, hold it in a local named intent, and hand it straight to the Intent-based overload together with inOrOut. The local is used once and adds nothing. The same pattern shows up elsewhere: a check in ShareUtils stores the result of getLaunchIntent only to compare it with null. I plan to inline each of these into the call or the return expression. I am not merging the overloads, and I am not dropping the defaults on inOrOut, because both functions are open and subclasses may override either form.

Nothing changes in meaning. The evaluation order stays the same, a null clazz still goes to the Intent constructor just as before, and inOrOut is forwarded unchanged. Because overload resolution picks the Intent variant in both cases, no test should need to change. Other files with the same pattern probably want the same cleanup.